The locked-level dialogs for levels 10, 11 and 12 in LevelSelectActivity use misleading local names. The dialog variables are named after a preference flag, e.g. hasWatchedAd10Dialog, as though they held a boolean. The watch button is called something like level10DialogBrtn, which is unclear. Anyone reading or changing these handlers has to work out what each variable is. I want each local to say what it holds, a dialog or a watch button, and behaviour to stay exactly the same. This is part of a wider readability cleanup of the activity code.

In the click handlers for levels 10, 11 and 12, the else branch runs when the level is locked. It builds a fresh full-screen Dialog, configures it with DialogHelper.setup using the R.layout.rv layout, and then looks up three views: the lnr_watch LinearLayout, the close2 TextView and the ivClose image. The two close views get per-level close listeners that hold the dialog. The watch view gets a watch-ad listener, which is handed the listener itself (this), the level view, the dialog and an integer. Then the dialog is shown.

The problem is the naming, not the behaviour. The dialog local is called hasWatchedAd10Dialog, and likewise for 11 and 12. That name borrows the style of the shared-preference flags used elsewhere, such as "hasWatchedAd4", so a reader at first expects a boolean or something tied to the flag. The layout id lnr_watch suggests the button variable is meant to mean "watch button", but the name level10DialogBrtn does not say that. I will rename the dialogs to level10Dialog, level11Dialog and level12Dialog, and the buttons to level10WatchButton, level11WatchButton and level12WatchButton. The cancel locals already read well, so I will leave them alone.

I could go further and fold the three nearly identical blocks into one helper that takes the level number and the listener types. The blocks clearly invite that. I am not doing it here, for three reasons. The close listeners are separate classes per level. The watch listeners differ: Stage6And10WatchAdListener, Stage7And11WatchAdListener and Level12AdRewardListener, with the trailing integer 1, 2 and 1 respectively. Merging would also mean deciding how to pass those constructors in. This pass is a rename only, in line with similar renames elsewhere in the project such as paramBundle to savedInstanceState and bool to hasWatchedAd4. Keeping it rename-only keeps the review trivial.

The edge cases are about keeping everything else identical, and the new code should keep all of the following:
- Every use of the old name is replaced in the same block: the DialogHelper.setup call, the three findViewById calls, both close-listener constructors, the watch-listener constructor and show().
- The comment that a fresh dialog is built on each locked tap still applies. The locals are still scoped to the else branch, and each listener still captures only that instance.
- The integer arguments and listener classes do not change.

No other file needs to change for this rename, because these are method-local names. I should still search the file to make sure none of the old names is used outside these blocks. None should be, since they are declared inside anonymous click handlers. At the same time I am cleaning similar names in other activities: paramAnonymousTask becomes task, localImageView2 becomes level4Button, and the misnamed soundRes/soundId/soundIndex become animationRes where the value is a Lottie raw resource. Those are independent edits.

For testing, nothing observable should differ, so the check is that the project compiles. A UI test would be worth having if there isn't one. It should tap each of levels 10, 11 and 12 while the level is locked and assert three things: the rv dialog appears; close2 and ivClose each dismiss it; and the lnr_watch button is wired to the correct listener type with the right level view and integer. That pins down the wiring the rename must not disturb.